Field logging in the generated message classes has its two config flags swapped. A missing field prints "null" when the config is truncated. A present field collapses to "{..}" when it is null-logged. The wanted behaviour is the reverse: null-logged configs print missing values as "null", and truncated configs abbreviate present values to "{..}". Logs should match what each setting asks for.

In CancellationInfoRequest, the orderId field is written when the config is not hidden and either the value is present or isTruncated() is true. A present value then becomes "{..}" when isNullLogged() is true, and is otherwise expanded through appendFields at depth 5. So the two flags are crossed. Truncation controls whether nulls appear, and null-logging controls abbreviation. The comments describe that same crossed meaning, so they need rewording too. The clean fix is to swap the two calls and leave the hidden check, the "orderId*" label and the depth as they are. Redefining the flags on MessageLogConfig would instead change every caller's meaning at once.

The same pattern is copied into many generated classes, such as DispatcherActionHandled, BeginViewOrderMessage, GeocodeResponse, Image and AddCardStripeRequest. Each one needs the same swap, and the generator probably does too. One comment talks about "isBool" and will still need a look. A test should pin down each flag on its own with a null and a non-null field. Hidden should still win over both flags.